Loading a user profile crashes when a stored row has no nickname or no signature, because the loader assumes both fields are always present. Also, rebuilding the profile database through createNew() leaves the previous database handle open, and the singleton reference can be seen stale across threads. Profiles with missing text should load with empty values, and resets should release the old database cleanly.

In the profile loading loop, each row's nickname and signature come from cur.getString(1) and cur.getString(6), and .replaceAll("\r|\n", "") is called on the result straight away. When those columns are NULL, getString returns null and the call throws, so a single incomplete row breaks the whole load. I'll test with cur.isNull for those two columns and store an empty string when they are NULL, otherwise strip newlines as before. The other string columns are assigned directly without string operations, so a null there does not crash here. Defaulting to "" rather than leaving null fits how the caller probably treats these display strings. A test should insert a row with NULL nickname and signature and check that loading returns empty strings, and that a row with embedded CR/LF is still stripped.

createNew() sets _instance to null and calls createDb(), but the existing db handle is never closed, so each reset leaks an open SQLiteDatabase. I'll close db first when it is non-null. I'm also marking _instance volatile so that other threads calling instance() see the rebuilt singleton. Whether instance() also needs double-checked locking still needs a look.